The order confirmation screen misbehaves in several ways. On devices whose locale writes decimals with a comma, the totals shown and the amount carried forward to payment cannot be read back as numbers. The coupon sent with an order does not reliably match the coupon on screen, and cash on delivery can still carry one. When the server refuses to confirm an order, the user is left on an empty screen. While scrolling the food list, attribute choices show up under the wrong foods or disappear. The screen needs correct totals, coupons, closing behaviour and attributes.

Today the screen formats every sum except the cash-on-delivery total with a DecimalFormat built from the pattern "0.00" alone, so it takes the default locale's symbols. In a German locale that prints "45,50". The formatted string is shown and is also stored in totalmoney, which later code parses as a number, so a comma breaks the payment step. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always a point. Trimming the formatted string or parsing it with a locale-aware parser would also work, but totalmoney is treated as a plain machine number, so forcing the symbols at the point of formatting is the smallest fix. The shopping cart probably formats its totals the same way and needs the same fix.

The coupon handling in the payment-type listener updates Youhui_price and Total_momey when a coupon applies, but the else branches that apply a coupon never record which one. yhqId is probably left at whatever it held before. I'll set yhqId to itemId in both branches where a coupon is applied. For cash on delivery the coupon row is hidden and Youhui_price is reset to zero, so I'll also set yhqId to "0", so that no coupon goes out with a cash order. If the user switches back to online pay, the branches that run then set it again from itemId.

When the order data fails, the async task gets back either null or an OrderDataListView with no sums. It reports "state_topFlash" whenever the object is non-null, so a refusal counts as success and the screen tries to show empty data. I'll also require getTotal_price() to be non-null before reporting success, so refusals produce "mi_error" and reach handler code 8. Code 8 currently only closes the dialog and shows the "接口数据获取失败" toast. I'll add a finish() when orderList is null or has no total price. I'm checking the data rather than always finishing, because code 8 probably also covers a failed submit on a screen that loaded fine, and that screen should stay open.

The attribute bug comes from recyclerView1 being an activity field. Every ViewHolder constructor overwrites it, so onBindViewHolder sets the adapter or GONE on whichever row was inflated last, not on the row being bound. I'll move recyclerView1 into ViewHolder, drop it from the activity fields, and bind through holder.recyclerView1. Because rows are recycled, a row hidden for a food without attributes could come back for a food that has some, so the branch that sets an adapter must also set VISIBLE explicitly.

The edge cases are a null attr and the literal "null" string, which are both already treated as no attributes. The "|" separator is still escaped in the split, and the new binding does not change that. An empty order sent to the server should end in a refusal and the screen closing, not in a half-filled screen.

Tests should cover the following. An intent carrying an empty order list shows the failure toast and leaves the activity finishing. Scrolling a long food list never shows an attribute list under a food that has none, and each food with attributes shows its own first choice. A comma-default locale still produces point-formatted totals that reach the order screen.